The entity classes have redundant code that triggers compiler and IDE warnings. Entity registration in initElements wraps its lambda in an unnecessary cast, which also leaves imports that exist only for that cast. Some model code casts values that are already floats. Clean this up so the build has less noise and the code is easier to read. Registration and rendering must behave exactly as before.

In EntityAlexbrine, and the same way in EntityMedievilcow and EntityLumberjack, initElements adds a lambda to elements.entities and casts it explicitly to Supplier<EntityEntry>. The collection's element type probably already fixes the lambda's target type, so the cast adds nothing. It is also the only reason java.util.function.Supplier and EntityEntry are imported. Dropping the cast lets both imports go, and the builder chain (id, name, tracker(64, 3, true), build) stays exactly as it is. I still need to confirm that elements.entities is declared with a Supplier<EntityEntry> element type. Otherwise the lambda has no target type and will not compile.

In EntityLumberjack's model, some limb rotations cast the result of MathHelper.func_76134_b to float. That result is probably already a float, since the neighbouring line assigns it without a cast. The same cleanup likely applies to the other entity classes. Nothing here changes behaviour, so a clean compile plus checking that the entities still register and their limbs animate as before is enough.